The download flow in the viewer's base fragment no longer fits the rest of the app. The download dialog is now a standard DialogFragment that is shown from a FragmentActivity, and the presenter view type has moved to app.core.views. The fragment still hands itself where a Context or activity is expected and uses dismiss calls the dialog no longer offers. It should build the downloader from a real context, show and dismiss the shared download dialog correctly, and keep working as the base of the new viewer screen.

Today DownloadFragment passes `this` to FetchConfiguration.Builder, but a fragment is not a Context. It shows the download dialog with `show(this@DownloadFragment)`, while the dialog's `show` now takes a FragmentActivity and opens under the fixed "WALLPAPER_DOWNLOAD_DIALOG" tag. It also calls `dismiss(false, false)` and a no-argument `dismissWithResult()`, and neither matches what a plain DialogFragment subclass exposes. The PresenterView bound on the type parameter still comes from app.wallpaper.utils. The new ViewerFragment extends DownloadFragment<PresenterView> using app.core.views.PresenterView, so the bound has to move to that type.

For the context I use `requireContext()` inside the lazy Fetch builder. It only runs on first use, from `enqueueRequest`, when the fragment is attached, so failing fast is fine. Both show calls become `show(requireActivity())`. In `hideDownloaderDialog` I call the standard `dismiss()` and keep the surrounding try/catch, because dismissing a dialog that was never shown can throw. The dialog's `newInstance` now lives as a static on its Companion, so I call it through `WallpaperDownloadDialog.Companion`. On the error path I call the static `dismissWithResult$default` helper with mask 1, which should make it fall back to its default result message. WallpaperApplyFragment passes mask 0 with an explicit res, so that reading is consistent, but the default message is worth a quick check.

A test should cover three things. Enqueuing with no request built does nothing. A successful enqueue shows the dialog under its tag on the host activity. An enqueue error dismisses with the default message and then shows the dialog again. I also need to look at callers of the old PresenterView import.